Clicking the smart action link in the smart inbox header sends its tracking through a separate path from the rest of the smart service link tracking, so the click label can drift from the shared format. The header also has to build its link state to match the current link-text header state. Click tracking should use the shared format, and the link should keep its text, icon and tint behaviour.

Right now `setupSmartAction` builds `HeaderState.LinkText` with `onClick`, `text` and `noIconTinting`. After starting the UI action, it launches on `Dispatchers.IO` and calls `smartInboxHeaderViewModel.runSmartActionCoroutine`. That call takes a long argument list: mail and account ids, the action, folder, service text, calling folder, and both clicked and shown tracking labels. A helper already exists, `trackSmartServiceLinkClick(smartAction, smartActions)`, a suspend extension on this fragment. It builds the click label as "&smartsource=mail" plus the clicked label plus the category label from `getSmartCategoryLabel()`. Two paths for the same click invite inconsistent labels, so I'll call the helper from inside the same IO launch. It is suspend, so that works, and the UI action still runs first, which keeps the click responsive when tracking is slow.

The link-state arguments become `onViewClickListener`, `linkText` and `suppressTinting`, which probably matches how `HeaderState.LinkText` declares them now. The values stay the same, and a missing icon still means no tint suppression. The shown label is no longer passed on click, so I need to check that shown tracking happens somewhere else. A test should check two things: a click starts the action, and the click then produces a label with the smartsource and category parts.